Several Robolectric test classes, MineTest among them along with SettingTest and MessageTest, each carry their own identical private helper. It runs the main looper with its clock moving forward until a condition holds, because the lists wait a second before they send a request. The copies can drift apart, and every new test class would have to paste the helper in again. The tests should share one definition, kept next to the other test-server helpers. Test behaviour must not change: the same polling, the same step and the same overall time limit.

Right now MineTest defines a private settle(done) in its class. It sets an 8000 ms wall-clock deadline. Until done() returns true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor with a 200 ms Duration and then sleeps for 10 ms. The doc comment gives the reason: the lists wait 1 s before they make a request, so the looper's clock has to be pushed forward, not just drained. SettingTest and MessageTest have the same text word for word, along with their own java.time.Duration import. The tests use the helper for several things: a profile name appearing, the SMS countdown removing the click listener, toasts, a finishing activity, a started activity, and adapter item counts.

The trouble is duplication, not broken behaviour. Three copies of the same loop are easy to let diverge if someone tweaks the timeout in one file. TestServer is already the shared object these tests use for backend setup and for SPUtils seeding. It also already holds a helper documented as running the main looper until a condition holds while requests answer on io threads. So the obvious home for the clock-advancing variant is TestServer as a public settle. Its name should not clash with anything that is already there; that still needs a check.

I could instead put it on the AppTest base class that all three tests extend. That would let callers keep writing bare settle. But the related looper helper already sits in TestServer, and keeping the two looper-driving helpers side by side makes their difference easy to see. I'll move the body into TestServer unchanged: same 8000 ms budget, same 200 ms idle step, same 10 ms sleep, same doc comment. TestServer then needs java.time.Duration imported. It presumably already imports Looper and shadowOf, or it needs them added; I'll check when compiling.

In MineTest I delete the private function and the Duration import, and change each call to TestServer.settle. That covers the name check, both countdown and activity-start waits in the password flow, the password-changed toast, feedback finishing, and the draft list count. SettingTest and MessageTest get the same treatment. Looper and shadowOf are still used elsewhere in MineTest, so those imports stay unless the compiler flags them as unused. Only Duration becomes unused.

One edge case is worth keeping in mind. settle returns silently on timeout, and what follows it is what actually fails. That is unchanged and intentional, since the callers go on to use or assert the awaited state right afterwards. Moving the helper into a Kotlin object doesn't change how the lambda is evaluated. The lambda still reads views from the calling test, and everything runs on the test thread, so there is no new threading concern.

No new test is needed. The existing MineTest, SettingTest and MessageTest cases are the check: they should still pass with the same timing behaviour. In particular, the cases that rely on the 1 s list delay, such as the draft list itemCount of 2 and the message feed reaching 20 items, show that the shared helper still moves the looper clock forward.